The feature-flags screen reads and saves its `DemoOptions` through explicit `getObject()` and `setObject(...)` calls on the demo-options preference. Elsewhere in the app, the preference's stored value is now read and written as a property named `object`, and application context is read as a property too. This screen should use that same property access, so every caller touches stored preferences the same way and the code builds against the current preference API. Nothing the user sees should change: each switch still saves the options, and only the catalog switch posts its event.

Right now this activity reads `mDemoOptionsPref.getObject()`, casts the result to `DemoOptions` and fills in eight switches. Each switch's listener changes one field on that same instance and then calls `mDemoOptionsPref.setObject(mDemoOptions)`. The catalog listener also posts `MessageEvent(ROLES_FETCHED, true)` after saving. The preference's stored value is now used as a property across the app. `DemoOptionsFragment`, `BaseActivity` and the deep-link handling all move to `mProfilePref.`object`` and `mDemoOptionsPref.`object``, and the fragment reads `CultureCloudApplication.context`. Once that happens, this screen's method-style calls are probably no longer valid against the preference type, so this activity has to follow.

The fix is to switch the read to `mDemoOptionsPref.`object` as DemoOptions` and each write to assigning `mDemoOptionsPref.`object` = mDemoOptions`. The backticks are needed because `object` is a Kotlin keyword. I could keep some call-style wrapper, but that would leave this one screen out of step with every other caller, so I'll use direct property access everywhere. I'll keep the `as DemoOptions` cast, as `BaseActivity` does with `ProfileState`. It holds the existing contract: the comment says a null or non-`DemoOptions` value makes the cast throw before the screen is filled in. Whether the property is already typed well enough to drop the cast is something I still need to check in the preference class. Making that change would be a separate cleanup.

Nothing else about order or behaviour moves. Every switch still gets its checked state before any listener is attached, so restoring saved values neither writes nor posts. All listeners still share one options instance and save the whole object, so toggling one switch keeps the others' values. The catalog switch still saves before it posts, so anyone reacting to `ROLES_FETCHED` reads the new `hideCatalog`. The other files already change in step. I still need to search the rest of the project for leftover `getObject`/`setObject` or `getContext()` calls on these types.

A test should cover the following. Opening the screen with stored options shows matching switch states and triggers no save or event. Toggling each switch stores the matching field (`hideInitiatives`, `hideTopics`, `hideAwardLevels`, `hideCatalog`, `hideSocialFeed`, `mobileDisable`, `filterSocialWall`, `wizardMandatory`) and leaves the other fields as they were. Toggling catalog posts `ROLES_FETCHED` with `true`, and at that moment the preference already returns the new value.